The star page tests still declare "throws Exception" on methods that no longer throw checked exceptions. The subscription picker step also relies on a bare settle call instead of checking anything. Clean up the signatures. Make the picker step verify that the category tabs (热门, 男星, 女星, 组合) have rendered before the test drills into the hot list. Without that check, a picker that opens but shows no categories only fails later with a confusing error.

In StarPageTest, three tests still declare a checked throws clause: subscribeAndUnsubscribeFromTheListThePickerSearchAndTheStarPage, addAnItineraryEntry and readAPostThenLikeCollectReportAndShareIt. Their bodies only go through TestSupport, StarSteps and Robolectric view calls. Probably none of these throw checked exceptions any more, so the clause is noise and can go. If something still does throw, the compiler will say so straight away.

In the subscription test, once StarSubscriptionActivity opens, the code calls TestSupport.settle() and then pulls the CategoryFragment's ListView out of StarSteps.fragment. That settle asserts nothing. If the pager never builds its tabs, the failure shows up as a null view or an empty adapter further down, far from the real cause. I'd rather assert that TestSupport.texts(picker) contains all four category labels, 热门, 男星, 女星 and 组合. That checks the picker's visible state and is where a break in the tab setup would be caught. This test file then needs a java.util.Arrays import if it lacks one. Dropping the settle assumes opening the activity already lets the tabs render. I still need to check that texts() sees them with no extra idling. If it doesn't, the assertion fails loudly at the right spot, and that is still better than the old behaviour.

Related tests elsewhere get similar tidying: short Arrays and EditText imports, unused imports removed, and extra visible-state assertions. Here the rest of the flow stays as it is. The first hot row is still 星河少年团 and it is subscribed through btn_subscribe.